The screen tests repeat the same small helpers and setup in several test classes. Each class has its own copy of the TextView text reader, the field-error reader and the "press the dialog's OK" helper. Several also spell out the full login sequence (email, password, remember-me checkbox, click, wait) by hand. I want this duplication folded into the shared test base so the tests stay short and consistent.

Right now MainScreenTest keeps a private text(AfterLogin, int) helper, and CommandTest and BoxScreensTest each have an Activity-typed copy of it. AccountTest and RegisterTest both define pressOk and an error reader, but RegisterTest's returns a CharSequence while AccountTest's returns a String or null. The logout test in MainScreenTest, the password-change test, the remembered-credentials test and the blocked-access test in CommandTest all type the login fields, click, and wait for peekNextStartedActivity by hand, and all but the blocked-access test set the zapamietaj box. ScreenTestBase already has logIn, but it always leaves the box unticked and jumps straight to the main screen, so tests that need "remember me" or need to act before following can't use it.

I'll move text, error (returning String) and pressOk into ScreenTestBase. I'll split logIn into a step that submits the login with an explicit remember flag and returns the Login, and a step that follows it to AfterLogin and waits for the progress view to hide. That way CommandTest can still set the access token between the two steps. MainScreenTest then chains the two steps for logout. One difference to note: after the split, the logout test also waits for the list to finish loading. That wait is probably harmless but worth confirming by running it. Unused imports (TextView, CheckBox) get dropped.